The test for the drive slide opening while the main slide is open builds a hand-made FrameLayout holding four bare views. It never touches the real drive screen layout, so it can pass even when that layout is broken or its ids are missing. The test should exercise the real layout.

Right now driveSlideOpensWhileTheMainSlideIsOpen creates a FrameLayout and fills it in a loop with plain View panels carrying the ids slide_view_cover, slide_view_content, drive_slide_view_cover and drive_slide_view_content. Each panel starts GONE, and then the popup is handed to SlideViewController. That only proves the controller works against a structure I wrote by hand. If fragment_disk_file drops or renames one of those ids, or nests the slides so lookups or visibility behave differently, the test still passes. The hand-made views also lack whatever sizing and attributes the real panels carry.

Instead I will inflate R.layout.fragment_disk_file with LayoutInflater against the Robolectric activity, with a null parent. It is the drive screen's layout and holds both slides. The manual loop and the FrameLayout import go away, and LayoutInflater gets imported. The calls to toggleSlide and toggleDriveSlideWithArrow(false) and the assertions stay the same, so the test still pins down that the drive slide opens while the main slide is open. Now it checks that against the real layout. One thing I still need to confirm is that the layout inflates cleanly under Robolectric, meaning its custom views and theme attributes resolve with a plain Activity.